The click handling in the ID card screen is hard to read. Both branches of the version check in the delete and save dialog code build exactly the same themed dialog builder, so the check does nothing. The field holding that builder is named as if it were a dialog. Locals such as `i`, `i2`, `alert1`, `negbutton1` and `posButton1` say nothing about what they hold. The media-scan code compares against a bare API number and a hard-coded action string. I want this cleaned up without changing any behaviour.

Today `onClick` handles several buttons. The edit case builds an Intent named `i` to open `CollectionImagesActivity` with request code 101. The done case builds `i2` to open `SaveCollectionImagesActivity`. The delete and save cases each assign the field `alertDialog` inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` block. Its two branches are identical, both `new AlertDialog.Builder(context, R.style.CustomRewardDialogStyle)`. Separately, the media-scan code checks `Build.VERSION.SDK_INT >= 24` and builds an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

The readability problem has three parts. The duplicated branches suggest a version difference that does not exist, so a reader wastes time comparing them. The field is an `AlertDialog.Builder` but is named `alertDialog`, which is confusing right next to the `AlertDialog alert` local made from it. The numbered locals (`i2`, `alert1`, `negbutton1`, `posButton1`) exist only to avoid name clashes between cases. Descriptive names like `editIntent`, `saveIntent`, `saveAlert`, `saveNegButton` and `savePosButton` avoid the clash just as well and tell the reader what each holds.

I'll collapse each version check to its single builder call and rename the field to `alertDialogBuilder`. I could also make the builder a local in each case, since a fresh one is created every time. I'll keep it as a field for now, because other methods might read it and I haven't checked every use; the rename covers the naming problem either way. For the media scan, `Build.VERSION_CODES.N` is 24 and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds the same string as the literal. Swapping in those constants keeps the condition (`>=`) and the action exactly as they are.

Nothing should change at runtime. The edit intent keeps the extras "FLAG_STATUS" = "camera" and "ACTIVITY_STATUS" = "id_card_activity" and request code 101. The comment ties that code to `onActivityResult`, so it must not move. The done case still sets `bitmap_temp` from `loadBitmapFromView` before starting the save activity, and still clears `srcFileName` afterwards. Dialog titles, messages, button labels and the `selectedcolor` tint on both buttons stay untouched. The save dialog message keeps its current wording.

Because the field is renamed, I need to search the whole class for any other use of `alertDialog` as the builder field and update it, or the build will break. Locals inside the case blocks share one switch scope. So I have to make sure the new names don't collide with names in other cases; `alert`, `negButton` and `posButton` in the delete case probably still exist. Once the version checks are gone, the `Build` import is still needed for the media-scan check.

No new tests are really needed for a rename. If screen tests exist, they should confirm that the edit button starts `CollectionImagesActivity` with both extras and request code 101, and that the done button starts `SaveCollectionImagesActivity` with "ACTIVITY_STATUS" = "id_card_activity". The delete and save dialogs should still show their titles and tinted buttons. A check on API 24 and above should confirm the broadcast action is still the media-scanner scan-file action with the Pictures directory URI.